The screen dump tool saves an image of the app that does not match what a user sees. It captures the window on a single draw, right after the app settles and any start taps run. Images that load only after a first draw gives them a size, and then fade in on the next draw, come out missing or half-transparent in the saved screen.png. The saved picture should show the settled screen, with those images fully shown, so that screenshots can be trusted when reviewing screens.

Right now the dump waits for AppLaunch.settle with the configured start seconds and performs any start taps. It then does one pass inside scenario.onActivity. That pass draws the activity's decorView into a bitmap, draws every other shown window from WindowManagerGlobal over it at its screen location, since dialogs and sheets are separate windows, and writes the bitmap to target/screen/screen.png. The trouble is that some image loading depends on drawing. An image learns its size only once a draw has measured it, and its fade-in starts on the draw after that. A single draw therefore catches those images before they appear, however long the settle before it was.

My fix is to draw the whole composition three times. Between passes I let the app run for a second with AppLaunch.settle(rule, 1000), and I save only the third bitmap. I considered simply making the initial settle longer, but that cannot help: nothing triggers the load until a draw happens. I also keep the overlay-window drawing inside each pass, so sheets are drawn over the activity the same way on every pass. The extra bitmaps are discarded, and the text dump via screenTexts still runs once, after the loop.

One edge case is a fade that lasts longer than the second allowed between draws, which could still leave an image partly faded. A test could check that an image whose loading waits on a draw appears fully opaque in screen.png after a cold start.